When an image loads into an ImageView through the image loader, nothing appears while the request is pending, and nothing appears when it fails. The view stays empty. The configured placeholder should appear as soon as loading starts, and the error drawable should appear if the load fails.

DrawableTarget is a Glide CustomTarget<Drawable>. It forwards drawables to its onLoad callback only for some lifecycle events. onLoadCleared does call the callback. onLoadStarted and onLoadFailed are not overridden, so the base class's empty versions run. The placeholder Glide hands over when a request begins is therefore dropped, and so is the error drawable on failure. I could set the placeholder on the view directly inside the loader, but the target already funnels every drawable through onLoad. Overriding both callbacks keeps a single path. Both arguments are @Nullable, so the callback has to accept null. That matches how onLoadCleared already passes its drawable, and a null simply clears the view. I read onLoad into a local before the null check, as the existing method does.

A test should load a path through loadImageOrDefault into a bare ImageView and assert that getDrawable() is non-null right away. The request cannot complete yet, so only the placeholder can explain a drawable being there.